The card model's response handling no longer compiles after the project moves to a newer OkHttp release, because the response body accessor has changed there. The pay-by-card and delete-card response handling must build against the new library and still behave exactly as before.

In the response callback, the handler checks the URL. For "/v2/payByCard" and for deleteCard it reads the body once with response.body()!!.string(). It logs that string with timing data under "RT"/"RD" or "ResponseTime"/"ResponseData", and passes it on, for example to baseViewPresenter.updatePayByCardResponse. In OkHttp 4, which is written in Kotlin, body is a property. The old method-call form is probably deprecated as an error, so these call sites fail to compile. The fix is to use response.body as a property. The rest stays as it is, including the single read of the body, which must not be consumed twice.

The property is nullable, so I keep the !! assertion instead of changing the null handling here. A null body would still throw as it does now. Other OkHttp 3 style calls elsewhere, such as request.url() or code(), probably need the same treatment, and the dependency version is bumped in the build files. A test should confirm that both branches still log and forward the same body string.